The user-selection screen currently has only one tab, which lets people pick users by browsing departments. Users want a second way to choose people: a view listing every user, without walking the department tree first. Finding someone whose department is unknown should be quick.

In SelectUsersMainActivity, the fragments list holds just one page, deptFragment, built by SelectUsersByDeptFragment.newInstance with isAll, canSelectMe and isHide. That list is passed to FragmentViewPagerAdapter and set on usersViewPager. Because the pager is already list-driven, a second page only needs one more entry in that list. A separate activity or a mode switch inside the department fragment would be heavier than that. I'll add a new fragment, SelectAllUsersFragment, built with a plain constructor for now, and add it after the department fragment so the department view stays the first page.

Some things still need a look. The tab labels and indicator TextViews elsewhere in the activity probably assume a single page and need a second tab wired to the pager. The new fragment does not yet receive isAll, canSelectMe or isHide, so it may show the current user or hidden users differently from the department tab. Selections made on either page probably have to feed the same result, so I need to check how the selection is collected. A test should confirm the pager has two pages, the department page is still first, and picks from the all-users page come back to the caller.